The task list fails when the "obmevia_task_list_advanced" preference has never been written, instead of showing anything. A missing preference should simply mean SIMPLE mode, as the task row filter elsewhere already assumes. Otherwise new installs or cleared settings cannot open the list.

Today TaskListCombiner builds a TaggedHolder<Boolean?> from pageController.preferenceStream's `a` and `b` fields and the "obmevia_task_list_advanced" key, then force-unwraps `modeHolder.value!!`. What `a` and `b` stand for is unclear. The holder's value is nullable, and it is probably null whenever the key is absent. In that case the `!!` throws before the complexity mode is chosen. Meanwhile AssetListViewModel.createTaskFilter reads the same key through getBoolean with a default of false, so the two readers disagree on a fresh install.

I could keep the holder and write `?: false`. Instead I'll read the key directly through the preference store's typed getBoolean, with false as the default, and take its current value with get(). That drops the opaque holder and matches the default used elsewhere. I still need to check that preferenceStream's type really offers getBoolean(key, default) returning something with get(). I should also check whether TaggedHolder has other users or can go. Tests should pin down three cases: no stored key gives ComplexityMode.SIMPLE, true gives ADVANCED, and false gives SIMPLE.